The mod's main class has a couple of misleading field names. The item register is called `Items`, which reads like a type and clashes visually with Minecraft's own `Items` class. It also breaks the upper-case naming the other registers use (`BLOCKS`, `TILE_ENTITIES`, `FEATURES`). The Becky bow entries are named `BECKY_BOWL_*` even though they register `becky_bow_*` items. Please clean up these names so the code reads correctly. Registry ids and behaviour should stay unchanged.

In this file the starter chest feature builds a `NonNullList<Item>` sized from `VTubersParadise.Items.getEntries().size()` and filled with `Items.field_190931_a`. A static block then copies the registry entries into it in iteration order. Having `VTubersParadise.Items` right next to the vanilla `Items` class in the same expression is confusing. Slot 3 of `StarterChestBlockEntity.Inventory` also pulls from `BECKY_BOWL_L1`, a name that suggests a bowl when the registered id is `becky_bow_l1`. Renaming the register field to `ITEMS` matches the other `DeferredRegister` constants. Renaming `BECKY_BOWL_L1..L3` to `BECKY_BOW_L1..L3` aligns the Java names with their registry ids. The registered strings themselves don't change, so saved worlds and assets are unaffected. I am not adding an alias or a deprecated field. This is purely internal naming, and keeping both names would just preserve the confusion.

Every reference has to move together, or compilation breaks. That means this feature class, `StarterChestBlockEntity`, and the tests that read `BECKY_BOWL_*` or `Items.getEntries()`. Other references to the old names probably exist elsewhere, and a project-wide search still needs to be done. The existing tests already pin the behaviour I care about. One checks that `StartingChestFeature.items.size()` equals the register's entry count. Another checks that the starter chest holds the bow at slot 3, and another that the bow levels 1–3 are still reported.